Reversing a video can leave the progress dialog stuck. If the file name has no dot, or anything else throws before the export starts, the error is only logged and the dialog spins forever. Also, if the activity is recreated while an export runs, the progress poll can stop updating. A failed start should show up as a failed export, and the progress display should keep updating to the end.

Today the export thread wraps its setup in a try/catch. That setup computes durationMs, strips the extension with substring on lastIndexOf("."), and then calls reverseVideo. The catch only prints the stack trace. The poll keeps rescheduling until exporter.finished is true, and nothing ever sets that flag on this path, so a thrown exception leaves the dialog polling forever. I'll set exporter.failed and exporter.finished in the catch, so the existing poll sees the end and follows its failure branch. The comment about the missing dot also needs updating. The sibling activities (trim, extractMP3, extractGIF) get the same treatment with FfmpegWrapper's flags.

The second problem is the poll reposting through the static handler field. onCreate reassigns that field, so after a recreation, handler.sendEmptyMessageDelayed sends the next tick to the new activity's handler. The new handler has its own dialog and view references, and the old loop is orphaned. Calling sendEmptyMessageDelayed on the handler itself keeps each poll tied to the instance that started it. The first tick can still go through the static field. To test, a dot-less file name should end in the failure path rather than hanging. The same should hold for a simulated exception before reverseVideo runs. After a recreation mid-export, the original loop should keep ticking until finished.